The video download screen pulls its texts from names in the shared string catalog that no longer fit the catalog's new, purpose-named layout. The progress message, the failure message and the OK button should use the catalog's video-specific messages and the confirm label used by other dialogs. That keeps wording consistent and the code building against the current catalog.

When there is no progress dialog yet, DownloadTask creates a horizontal, non-cancelable ProgressDialog whose message is AdStrings' downloadingMessage. When the download fails, it shows a non-cancelable AlertDialog with an empty title, the info icon and downloadErrorMessage. Its positive button uses okButton, and FinishClickListener closes the activity. The AdStrings catalog is being reorganized into fields named for their purpose, and EnglishStrings fills them. The generic download names and okButton are not among its fields, so this class has to move to the new entries. Otherwise it stops compiling. AdHelper, OfferDialog, DialogLayout and the other callers are being moved the same way.

I map the texts to downloadingVideoMessage, videoDownloadErrorMessage and confirmLabel. This task downloads a video, so the video-specific texts fit. confirmLabel is the positive label shared with other dialogs. I don't keep the old names as aliases in the catalog, so each text has a single name. The null check on progressDialog and the non-cancelable behaviour stay as they are.

A test should check three things. The progress dialog shows downloadingVideoMessage. A failed download shows videoDownloadErrorMessage with a confirmLabel button. Tapping that button finishes the activity.